The database layer does not build against the Room library the app depends on. The abstract database class and its schema migrations refer to types and methods with unclear names that do not match Room's public API, while the generated implementation and the code that builds the database expect the real Room types. I want the database class written against Room's public API so the project compiles and the database opens again. Users upgrading from schema versions 5, 6 or 7 must arrive at version 8 with their posters handled exactly as the migrations already describe.

Right now AppDatabase extends a class named `f` imported from `android.arch.b.b`. Its three migrations are instances of `android.arch.b.b.a.a_2`, built with version pairs (5, 7), (6, 7) and (7, 8). Each `migrate` takes an `android.arch.b.a.b_2`, runs SQL through a method called `c`, and the first two log "Migration is called" through `d.a.a_2.b`. None of these names is part of the Room or persistence API, and what they refer to is unclear. The generated AppDatabase_Impl is moving to RoomOpenHelper, SupportSQLiteDatabase and `execSQL`. The Dagger module passes `AppDatabase.class` to `Room.databaseBuilder` and registers `MIGRATION_5_7`, `MIGRATION_6_7` and `MIGRATION_7_8` through `addMigrations`. So this class has to line up with the real types: extend RoomDatabase, declare the migrations as `Migration`, and take a `SupportSQLiteDatabase` in `migrate`.

The fix is to map each unclear name to its Room counterpart. The base class becomes RoomDatabase, `a_2` becomes `Migration`, `b_2` becomes `SupportSQLiteDatabase`, and `c(...)` becomes `execSQL(...)`. The logging call fits Timber's `d` with a single message, so I'll use `Timber.d`. The project probably already pulls in Timber elsewhere, but I should confirm the dependency is there. The field names and version pairs stay as they are, because the module refers to them by name.

I could rewrite the migrations, or lean on a destructive fallback in the builder, but both would change what happens to users' data. The goal is purely to make the class compile against the library. Every SQL string therefore stays character for character the same. That includes the column order in the `INSERT INTO posters SELECT ...` of the 6→7 step, which copies by position and must match the `CREATE TABLE` order. It also includes the `ALTER TABLE POSTER ADD COLUMN aspectRatio` that runs before the copy so both sides have the same column count.

The edge cases follow from that. From version 5, Room chains `MIGRATION_5_7` and then `MIGRATION_7_8`. That path creates `posters` and drops `POSTER` without copying, so those rows are gone, just as the method's comment already says. From version 6, the path goes through `MIGRATION_6_7`, which keeps rows, and then `MIGRATION_7_8`. The font update only rewrites exact matches such as 'Quicksand' or 'Fugaz'; any other stored name is left alone. The migrations give `aspectRatio` a default of '4:5', while `createAllTables` in the implementation gives it none. Whether Room's schema validation tolerates that difference still needs a look. I don't intend to change the default here.

Beyond this class, the generated implementation has to move to the same Room types, which is happening alongside. The Dagger module opens the database under the old ORM's file name so the existing POSTER table is found. The build needs the Room runtime and Timber on the classpath, and I'll check that. Any other callers of the old `c` or `b_2` names in the project probably need the same renaming, so I'll search for them.

A test should use Room's migration test helper. It should create a version 6 database with a populated POSTER table and run the chain to version 8. Then it should assert three things: every row appears in `posters` in the right columns, `aspectRatio` reads '4:5', and fonts like 'Oswald' become 'oswald_regular' while an unlisted name stays unchanged. A second case should start at version 5 and check that `posters` exists, is empty, and that POSTER is gone. Opening the migrated database through the builder should succeed without a schema mismatch.